Several Robolectric job tests (accounts, orders, ticket buying, search) each carry their own private copies of the same small view helpers. One reads a TextView's text by id. Another walks a view tree to find the view showing a given label, such as a dialog's "确定" or "授权" button. The copies have drifted. Some return the view, others click it and return a boolean, and they go by different names. I want one shared way to read a view's text and to find a view by its exact text, used the same way by every test class, so a fix or change lands in one place.

In AccountJobsTest there is a private text(Activity, int) that casts findViewById to TextView and reads its text. There is also a private button(View, String) that does a depth-first walk and returns the first TextView whose text equals the label, or null. OrderJobsTest has the same text helper, plus clickLabel, which walks the same tree but clicks at the match and returns a boolean. BuyTicketJobsTest has two text overloads, one taking an Activity and one a parent View, and a click(View, String) that works like clickLabel. SearchJobsTest has its own text again. The logic is the same in every file. Only the names and the return shapes differ.

I'll move both helpers into TestSupport, which already holds shared test utilities. There will be text(View, int), with text(Activity, int) delegating to the activity's window decor view. I'll also add withText(View, String), which returns the found view rather than clicking it. Returning the view is the more general form: callers that want a click call performClick on it, and AccountJobsTest passes it into its existing click helper. A clicking variant that returns a boolean would hide where the match was and could not be reused for assertions. Each test class then imports the ones it uses statically and drops its local copies. In AccountJobsTest that also makes the ViewGroup import unused.

There are edge cases. withText returns null when nothing matches, so a call that chains performClick on a missing label will throw a NullPointerException. The old clicking helpers quietly returned false instead. For a test that is arguably better, because a missing dialog button shows up at once rather than as a later assertion failure. Going through the decor view in the Activity overload should find the same ids as activity.findViewById, since an activity's content sits under its decor view. The match is exact and depth-first, so the first matching TextView in tree order wins, as with button before; the old clicking helpers instead moved on past a match whose performClick returned false.

No new behaviour needs its own test. The existing suites exercise the shared helpers through the login authorisation, logout confirmation, refund and order-dialog flows, and they should pass unchanged.